The top right button on crystal snippet type 6 shows its text but nothing happens when it is tapped. A tap should send the button's click action, along with the snippet data, to the interaction, the way taps on the snippet body already reach it.

Right now the bind step sets the title and subtitle. It shows the top right button only when its text is non-empty and applies the button data to it, but it never sets a click listener on it. The button's clickAction therefore never reaches anything. The interaction already has onCrystalSnippetType6RightItemClicked, which takes a clickAction and the snippet data, so the missing piece is the wiring. I'll reuse the shared Type6ClickListener with kind 0, passing the data, the view and the action, rather than write another lambda in the view. That keeps each kind's dispatch in one place, and that listener already serves other holders under other kinds. When the button has no clickAction, I pass null to setOnClickListener, which clears any listener left over from a recycled bind.

The class doc should also say that button taps go through Type6ClickListener. A renderer test should bind data whose button has text and a clickAction, check that the ZButton child is visible, perform a click on it, and assert that the interaction received exactly that action paired with that data.